On the Connected Accounts screen, when the Sattva account is already linked (its button reads "Disconnect"), tapping the Facebook connect button should still start the Facebook login. That flow needs regression coverage so that linking one account does not block connecting Facebook.

The profile settings tests reach ConnectedAccountsActivity through the layConnectedAccounts row on the profile tab. None of the cases I know of covers tapping fb_ct_bt while the other account is linked. My concern is a state mix-up: with Sattva linked, the Facebook button could be disabled, reused for the Sattva disconnect, or made to do nothing. The code that wires fb_ct_bt still needs a look to confirm how it behaves in that state.

In the test I set up a profile, then log in the partner account through api.sattvauserLogin so the screen loads with Sattva connected. I wait until sattva_ct_bt reads "Disconnect", because the status probably loads asynchronously and clicking too early would test the wrong state. Then I tap fb_ct_bt and check that the next activity started for result is com.facebook.FacebookActivity. Checking the intent's component class name keeps the test tied to the Facebook SDK login entry point and avoids reaching into the login manager's internals.